Several classes, LoginManager among them, call the emptiness check through the `com.zenlavex.homemate.util.CollectionUtil2` name, while the project's collection helper should be reached as `CollectionUtil`. Having the check under an odd, numbered name is confusing and splits usage across the codebase. Every caller, including the login result notification, listener removal and the report-record device scheduling in LoginManager, should use `CollectionUtil.isNotEmpty`. Behaviour must stay exactly the same.

Right now LoginManager imports `CollectionUtil2` and calls its `isNotEmpty` in three places. The first guards the loop that schedules `DeviceRecordScheduler` checks for devices returned by `queryDevicesByIds(familyId, new int[]{107})` after a successful login. The second guards the loop in `notifyLoginResult` that hands the result to each non-null `LoginCallback`. The third guards `removeLoginListener` before it removes a listener. In each case the call only asks whether the collection is non-null and has elements. The problem is only the name, which is unclear and keeps two spellings of the same helper in circulation.

I'll switch the import and every call site to `CollectionUtil.isNotEmpty` and leave the surrounding logic alone. I still need to confirm that `CollectionUtil` has an `isNotEmpty` overload for a List, which is what LoginManager passes, and that it treats null and empty the same way `CollectionUtil2` did. One other caller, `setMultipleBtnText`, passes a String varargs array, so an array overload has to exist too. That matters because `removeLoginListener` does nothing on an empty list, and the scheduling loop must not run on a null query result.

The same rename goes through the other callers: LinkageUtils, InFlightSet, MessageDispatcher, PositionHistoryStore, SceneItemInfo, AddHubAdapter, CustomizeDialog, OtherDeviceActivity, FamilyMemberManager, FamilyMemberDao and HeartbeatSender. Afterwards I'll search the project for any remaining `CollectionUtil2` reference so the build stays clean. A test should pin down that `isNotEmpty` returns false for null and for empty collections and arrays, and true for non-empty ones. It should also check that `notifyLoginResult` still reaches every registered listener.